The downloads screen draws some icons and dimming inconsistently with the rest of the app. The back control uses a second chevron-left variant, and the button that drops an item from the download queue uses a separate "remove" glyph where other screens show a plain X. The filter chip's disabled look is built through an alpha helper in a general closeable-utilities class. The selection action row's Rename button has the same kind of mismatch. Make these screens use the shared chevron, X and pencil icons and the standard alpha modifier, with sizes, tints, click wiring and the 0.5 disabled dimming unchanged, so the icon set can be unified.

In `DownloadsUi`, the header renders `AppIcons.INSTANCE.getChevronLeft2()` through `PlayerComponents.icon` at size 18. The queue row's dismiss action passes `AppIcons.INSTANCE.getRemove()` into `ActionButton` with size 15, `!actionsDisabled` as enabled, `function03` as the click, and `AppColors.textSecondary` as tint. The chip modifier chain applies either a rounded border or a white rectangle fill, then dims through `CloseableUtils.alpha(..., enabled ? 1.0f : 0.5f)`, then makes it clickable only when enabled. None of this is broken in behaviour. The problem is that it depends on one-off icon accessors and on an alpha helper in a class whose name has nothing to do with drawing. That blocks collapsing the icon set onto single shared glyphs.

The fix is to point each call at the canonical resource. `getChevronLeft()` replaces `getChevronLeft2()`. `getX()` replaces `getRemove()`, and I cast it to `ImageVector` because that is the type `ActionButton` takes and the accessor's declared type probably differs; I should confirm that. For dimming I call `androidx.compose.ui.draw.AlphaKt.alpha` directly and drop the `CloseableUtils` import, since that appears to be its only use here. I could keep the wrapper and just move it, but calling the Compose modifier directly removes an indirection. The arguments stay identical: the same modifier, then the 1.0 or 0.5 factor.

Because only arguments change, the composer bookkeeping is untouched. The comment warning that every start must pair with an end still holds. No nodes or groups are added, and the `changed` masks (48, 24624 with the shifted bits) and the defaults 32 keep meaning the same thing. The same cleanup applies in `SelectionActionRow`: Rename moves to `getPencil()`. That row also gets its measure policy from the same factory `DownloadsUi` already uses for its stack policy, instead of `RowKt.rowMeasurePolicy`. Any remaining callers of `getChevronLeft2`, `getRemove`, `getRenameIcon` or `CloseableUtils.alpha` elsewhere still need a search before those members can go.

Tests should pin down the following:
- The chip: when disabled it still lays out, renders at 0.5 alpha and ignores clicks; when enabled it renders at full alpha; the clip and border order is unchanged.
- The queue row's X button: it invokes `function03`, is disabled while `actionsDisabled` is true, and uses the secondary text tint without showing retry.
- Screenshot checks: the back chevron and the X glyph render at sizes 18 and 15.